The app can't yet remember whether the signed-in account has finished sign-up: 2 means the profile is incomplete, 4 means complete. Nor can it note that a newer version was announced while the more-function page was hidden. Both facts should persist across restarts so later screens can act on them.

SharePrefManager is the static wrapper that feature code goes through for persisted flags. Every accessor reaches storage via SharedPrefsProvider.getSharedPrefs with a file name and a context. The nearby setter for showed_realname_auth_notice_type is one example: it writes with edit().putInt(...).apply(). There's no accessor yet for the sign-up status or for a pending new-version notice, so callers would have to open preference files themselves. I'll add a getter/setter pair for register_status in the "userinfo" file and a setter for has_new_version in "setting_pref". Both use AppContext.getContext(), so callers don't need a Context.

The getter defaults to 0 when nothing is stored. That is neither of the documented values (2 for an incomplete profile, 4 for a complete one), which lets callers tell "unknown" apart from both. I use apply() rather than commit() to match the surrounding code; the catch is that a read straight after a write in another process could see the old value.

Nothing reads has_new_version yet. A reader, or an existing one in the settings code, still needs a look. A test should pin down the 0 default and the round trip of status 2 and 4.